The LocalUser page and several sibling pages fail or misbehave when served by the Jasper runtime that Jetty runs. Every tag handler pool on these pages is built with a plain no-argument constructor and never learns the servlet's configuration. That Jasper expects pools to be set up from the servlet config, so the Struts and custom tags on the page are not pooled the way the container intends. The wanted outcome is that, once the page servlet is initialised, every pool on the page is configured for the running container and the page renders its tags normally under Jetty.

Right now LocalUser_jsp declares its tag handler pools as instance fields, such as `_jspx__tagPool_html_image_page_nobody` and `_jspx__tagPool_html_link_href`, each set with `new TagHandlerPool()` in its field initializer. Nothing ever reconfigures them, so they stay as bare pools for the life of the servlet. Under the Jasper that Jetty runs, pools are meant to come from `TagHandlerPool.getTagHandlerPool(ServletConfig)`, which can read the servlet's settings. A pool made with the plain constructor skips that step.

The field initializers cannot be fixed in place. They run when the object is constructed, and at that point `getServletConfig()` has nothing to return. The config only exists once `init` has run. HttpJspBase.init calls `_jspInit` after `jspInit`, so I define `_jspInit` on the page and reassign every pool field there with `getTagHandlerPool(getServletConfig())`. That is the earliest point where the config is usable, and it hooks into the lifecycle the base class already drives. Overriding `init` myself would copy work the base class does and risk running out of order.

The sibling pages use the same pattern: the other LocalUser_jsp, Wireless_jsp, and at least one more page. They get the same method with the same comment. Their field names use a single underscore after `_jspx`, while this file uses `_jspx__tagPool_...`, and the attribute order inside the names differs. I have to copy each page's own field names exactly rather than paste one list across files. Each page's list must also cover every pool field it declares, no more and no fewer. A missed field would quietly stay a bare pool, and a misspelt name would not compile. I list the 21 pools this page uses, from `bean_message_key` through `html_link_href`, including the BBTag pool under its long name.

There are some edge cases. The initializers still build a throwaway plain pool that is replaced at init time. That is harmless, and I leave the declarations alone to keep the change small. Because the pools are replaced, the destroy path has to release the objects that are live after init. It should do so as long as it releases through the fields rather than through saved references. The sibling files carry a comment that every pool field must be released in destroy, so I still need to check this page's destroy method and confirm it covers all 21 fields. If `_jspInit` ever ran twice on one instance, the earlier pools would be dropped without release. The normal lifecycle calls init once per instance, so I only note this.

A test should start the page servlet with a real ServletConfig, call `init`, and check that each pool field is non-null and was obtained through the config-based factory. It should then render the page under Jetty and confirm the Struts tags and the BBTag output appear. Finally it should call `destroy` and confirm each pool is released without errors. Running the same checks against the sibling pages would catch any field left out of their lists.